The splash-screen wait loop exists twice: in the AppFlowsTest splash check and in the StartApp launcher. Each copy idles the main looper and polls for the next started activity until a 30-second deadline. The copies can drift apart. I want one shared wait that both callers use, with the behaviour left as it is.

Today AppFlowsTest builds the splash, checks its font, and then loops on its own. While no intent has appeared and the clock is before begin + 30000, it idles the main Looper's shadow, calls started(splash), and sleeps 20 ms. StartApp has the same loop written out inline. Its only differences are that it calls shadowOf(splash).getNextStartedActivity() directly and computes its own deadline. Screens already wraps getNextStartedActivity as started, so that is the natural home for the loop. I'll add waitForStarted(Activity, long deadline) there. It returns null when the deadline passes, which keeps StartApp's "opened no screen" error working. Taking an absolute deadline rather than a duration lets the test keep measuring from its own begin timestamp.

Screens needs the Looper import. StartApp can drop its shadowOf and Looper imports if nothing else in it uses them, which still needs a check. The test's assertions should be left alone: at least 8000 ms elapsed, progress at 100, and next pointing to MainList. They should still pass unchanged, since the helper polls exactly as the inline loops did.